The search request builder is hard to read and easy to misuse because the members it depends on have names that say nothing about what they do. The request and transaction context ids are read through a field called only `a`. The pending-search state is prepared and handed off through calls whose names suggest something else, and the result container is cleared through an oddly numbered method. The builder should read clearly against the renamed context, pending-state and container types, so maintainers can follow the search flow. Behaviour must stay exactly the same.

Today the builder runs several search paths: gas-type switching, the main entity search, sponsor ads, a second request for common results, and `fillSearchRequest`. Each one works with the shared `PendingSearchHolder.state` and with the request's context objects. It clears the container with `clear1()`. Before searching it calls `reset()` on the state after `setCategory`. It copies `transactionContext.a` into `state.searchRequestId` and puts `requestContext.a` into the intent under `IntentExtraKey.searchRequestId`. In several places, including the start of `fillSearchRequest`, it hands the host to the state through `setActivity(host)`. The code works, but none of these names says what happens, and `a` is used for two different ids.

The cause is not in this file. The context, state and container types are being given readable member names, and this file has to follow them, or it stops compiling. The transaction id becomes `transactionId` and the request id becomes `requestId`. The container gets a plain `clear()`. On the state, the call made just before a search becomes `arm()`, which says it prepares the holder for an incoming response. The host hand-off becomes `flushSearchResult(host)`, which probably means it pushes any held result to that activity rather than just storing a reference. The field that takes the transaction id is `query` on the state, so the assignment moves to that name. I should confirm in the holder what `query` means so the assignment still lands where the old one did.

I am doing a straight rename at every call site and not adding wrappers that keep the old names alive. Keeping `a` or `setActivity` as aliases would leave two vocabularies in place, and the misleading names would persist. The same kind of cleanup is happening in nearby activities: fragment transactions now use `add`, `hide`, `show` and `findFragmentByTag`, and the dialog callbacks have been renamed. So a full rename matches the direction of the rest of the codebase.

Because the goal is to change names only, I must not reorder anything. `setCategory` still comes before the arm call, and the arm call still comes before `search(req)`. The `isPendingSponsorAds` guard around the flush stays. The transaction-id copy stays inside its null checks on `req`, `req.context` and `transactionContext`. The request-id read stays where it was; its safety around a missing requestContext is a separate question and not part of this work. The gas-path comment about clearing before reapplying still applies to `clear()`. Intent extras keep their keys, so receivers are unaffected.

Every other caller of these members across the project has to move as well, since the old names go away. I still need to search for remaining uses of `clear1`, `reset` and `setActivity` on the holder state, of `searchRequestId` on the state, and of `.a` on the two context types. `reset` and `setActivity` are common names elsewhere, so I must only touch the ones on these types. The analytics call in the common-results path also takes the transaction id and needs the new name.

The first check is that the project compiles with no leftover old names. Beyond that, a test should confirm three things. After a successful entity search, the intent carries the request id under the same extra key as before. The state's `query` holds the transaction id. The state is armed after its category is set and before the search runs. A sponsor-ads test should confirm that the flush is skipped while sponsor ads are pending and happens once they arrive.